Network failures such as no connection or a timeout escape `handleApi` as exceptions and crash callers, instead of coming back as an error result. Callers should get a network-error result for these, just as they already do for failed Retrofit calls. Also, the `RetrofitError` type that `handleApi` catches should be the same one the error-parsing utility accepts.

Right now `handleApi` runs the call and catches only `support_retrofit.RetrofitError`, which it hands to `ErrorResponseUtil.parseError`. That utility takes `retrofit.RetrofitError`, so the import has to change to that type. With suspend Retrofit calls, a dead connection or timeout probably arrives as an `IOException`. Nothing catches it, so it propagates to the caller. I'll add a second catch for `IOException`, log it with `Logger.error` like the first, and return a `NetworkResult.Error` holding `ErrorResponse(TYPE.NETWORK_ERROR, null, e.message)`. That mirrors the network branch of `parseError`.

I won't wrap the exception in a `RetrofitError` to reuse `parseError`. That would need a URL and a kind that I don't have here. The message may be null, which `ErrorResponse` tolerates. The code stays unset. Other exceptions, including coroutine cancellation, must still propagate, and I'll update the comment to say so.

Tests should pin down three things:
- An `IOException` yields `NETWORK_ERROR` with a null code and the exception's message.
- A `RetrofitError` still goes through `parseError`.
- An unrelated exception still propagates.